The vector tree builder still uses the older names for groups, paths and their runtime counterparts (GroupNode, PathNode, GroupBuilder, SyncState). These no longer match the rest of the code. The builder should work with the current vector group, path and component types so the project stays consistent and compiles.

Right now buildGroupTree takes a GroupBuilder and a GroupNode. It walks the group's children and mirrors each one into the builder at the same index. A PathNode becomes a SyncState whose pathData and other properties are copied, each update followed by invalidate(). A GroupNode becomes a nested GroupBuilder with an empty name and transformDirty set. Other kinds of children are skipped. The model and runtime types are probably being renamed elsewhere to VectorGroup/VectorPath and GroupComponent/PathComponent. Those renames break this function, so I am doing a pure rename here and keeping every step the same.

I am leaving the logic alone: the property copying, the invalidate-after-each-setter pattern, insert(index, ...), and skipping unknown children. The places that call buildGroupTree will need the new argument types, so they still need a look. A test should build a mixed tree and check that paths and nested groups land at the same indices, with their pathData and dirty flags set.